The cost plug-in's start/stop listener test checks only that starting the plug-in runs the pos and stem start steps in order. The version printer for the cost part has no test at all, so if it stopped printing or printed the wrong name, nobody would notice. The test class should also cover the version printer and carry a readable display name, like the other job tests.

At present, ProjectCostStartStopListenerTest has one test. It captures System.out while the launcher starts the host through the cost listener, then checks that the printed steps come in order. ProjectCostVersion has a main method that prints version information, but nothing calls it under test. I add a second test in the same class, because the class comment already describes the job's start path and the version printer belongs to the same job. I also put a DisplayName on the class that names both parts, to match the "Job: ..." style of the other job tests.

The new test captures System.out the same way as the existing one: a UTF-8 PrintStream over a byte buffer. It restores the original stream in a finally block, so a failure cannot leave standard output redirected for later tests. I split the output on any line break, which covers both Windows and Unix endings. The test requires exactly one line, starting with the fully qualified class name followed by a space. I deliberately do not assert the version text itself, since it probably depends on build metadata. Checking only the prefix keeps the test stable. The test needs the assertTrue import.